The intimacy detail dialog does not build. It subscribes through a composite-disposable method named `a` and hands the level list to the adapter through `setData`, and neither call resolves. The config request should be tracked for disposal and the levels should appear as before.

Today `loadIntimacyConfig` takes the access token and sends the one-to-one conversation config request through `HttpClient.createRequest`, passing `access_token` and `user_id`. It wraps the resulting subscription in `getDisposables().a(...)`. On success it fills the intimacy value text and, when `getIntimacy_config()` is non-empty, calls `adapter.setData`. The method name `a` is unclear and is not the RxJava `CompositeDisposable` API, which uses `add`. Sibling screens such as the real-certification fragment and the chat view model are moving to the same readable RxJava names. For the adapter, I expect it is a BaseQuickAdapter-style one, where replacing the list is `setList`. That still needs a check against the adapter class. If `setList` does not exist there, the call needs a different fix.

The fix is limited to these two calls. The surrounding logic stays as it is: the non-null, non-empty guard, the threshold handling for the top level, and the level-eight image. I am not adding an adapter wrapper, because a direct rename keeps the code consistent with the other files. Any other `.a(` calls on disposables in this class probably need the same treatment. A test should confirm that the dialog compiles, that the request is added to the disposables so it is cleared when the dialog is dismissed, and that a non-empty config list fills the adapter.